The search screen's view setup is out of step with the rest of the app. It still reads the time-zone config from an old static field. It also builds the search binding by hand from only some of its views, leaving out the toolbar. The search screen should build against the current time-zone helper and get a complete binding.

Right now, once the fragment is attached to a SearchActivity, the supplier takes `config` as a `LazyValue` from the static field `TimeZoneUtils.config`. It then picks the ad unit string through `TimeZoneUtils.containsZoneRegion()`. The zone data is probably reached through the Kotlin object now, so I'll take it from `TimeZoneUtils.INSTANCE.getZoneParts()` as a `kotlin.Lazy`. I still need to check that every later use of `config` works with a `kotlin.Lazy`.

The binding is built with a constructor that takes the root `ConstraintLayout` plus five children: close, search text, back, tab layout and view pager. The toolbar is not passed. That constructor probably doesn't match the binding's real field set. Adding one more argument would fix it only until the layout changes again. Calling `FragmentSearchBinding.bind(view)` lets the binding find its own views, toolbar included. I'm keeping the nested `findChildViewById` checks, so `missingId` still names the first view that is absent. A test should check that an attached fragment gets a binding with every view set. It should also check that a detached fragment shows nothing.